Opening the recharge screen while logged out can crash the app. The screen reads the current user's coin balance before it checks whether anyone is logged in. A logged-out user should be sent to the login screen cleanly, with no crash.

In onCreate, RechargeActivity computes originalBalance by formatting MyApplication.currentUser.getCoin() with DecimalFormat("#,##0"). That happens right after it reads the jump_class_after_openvip_success extra, and before the login check. When nobody is logged in, currentUser is probably null, so the call throws before the code can reach the branch that calls SessionJumper.jumpToLogin and finish(). The redirect is supposed to cover exactly that case, but it never runs. The fix is to move the formatting into the logged-in else branch, just before setContentView. The extra still has to be read first, as its comment says, so the return target survives the detour through login.

I keep the formatting itself unchanged. Nothing in the logged-out path needs originalBalance, but I should check that no later callback uses it once the activity has finished. A test should start RechargeActivity with no current user and assert that it starts the login activity and finishes without throwing. A second test should start it logged in and check that the balance still shows grouped digits.